The config title binding no longer lines up with its base binding class. The views it references (selectImage, arrowImage, rootLayout, tagLayout, tagTitleText) now go by different names there, so the implementation stops compiling and the title header can't be built. Several other item bindings in the app are getting the same naming pass. I want this binding to refer to the views by their current names and to behave exactly as before. The same drawables, colours, rotation, click handlers and visibility should reach the same physical views.

Right now LayoutConfigTitleBindingImpl clears the tags of titleText, selectImage, arrowImage, rootLayout, tagLayout and tagTitleText in its constructor. It then drives those views from executeBindings. The arrow drawable and its rotation go to arrowImage and the select drawable goes to selectImage. tagTitleText gets the title text, a text colour chosen by the selected flag, and setInvisible from the visible value. tagLayout gets setIsVisible from the same value and a single-click listener. The three click callbacks sit on arrowImage, selectImage and tagLayout.

The base class these fields come from now names them rtlIcon, iconImage, subtitleText, container and badgeText. Every reference to them in the implementation is therefore to a field that doesn't exist. Sibling bindings such as ItemFlashSaleGoodsBindingImpl and the two order-list goods-info bindings are being updated the same way, so this is part of a broad renaming and not a local quirk. The fix is to point each reference at the new field. The mapping follows the role each view plays. selectImage becomes rtlIcon, arrowImage becomes iconImage, tagLayout becomes container, tagTitleText becomes badgeText, and rootLayout, which is only touched to clear its tag, becomes subtitleText.

I considered keeping the old names alive through aliases or extra accessors on the base class. I'd rather not, because it would leave two names for one view and split from how the sibling bindings are handled. I also won't rename the local variables arrowDrawable, selectDrawable and tagTitleColor, or rewrite the comments about "the arrow, the select image and the tag title". They describe what the values mean, not field names, and leaving them keeps the edit to pure reference updates.

The subtle part is keeping the wiring exact while the names shift. mCallback1 has to stay on the arrow view, now iconImage, and mCallback2 on the select view, now rtlIcon. mCallback3 stays on the tag container. Source ids 1 to 3 must still match the cases in _internalCallbackOnClick, and swapping two of these by mistake would compile fine but route clicks wrongly. The same goes for the drawables. arrowDrawable has to be resolved from and set on iconImage, and selectDrawable from and on rtlIcon, with setRotation applied only to iconImage under the API 11 check. The masks 0x40, 0x61, 0x62, 0x64 and 0x68 stay untouched.

I still need to check the base class declarations and the constructor casts. In particular, subtitleText has to have the type and binding index that rootLayout had. The new name suggests a text view where the old one suggested a layout, and a wrong cast there would only fail at runtime. I should also look for anything else in the project that references the old field names on this binding, such as fragments or adapters that use binding.tagLayout or binding.arrowImage. Those would break the same way and need the same renaming.

A test should pin down behaviour, not names. Setting the selected flag should swap both drawables and the badge text colour together. Changing the title should update titleText and badgeText identically. Toggling visibility should call setIsVisible on container and setInvisible on badgeText. Clicking iconImage, rtlIcon and container should fire callbacks 1, 2 and 3 respectively. The rotation value should land on iconImage.